In the Result screen, the field named MAX_HINTS is misleading. It is only the fallback value passed when the "hints" preference is missing, not a maximum. Readers may assume it caps hints. The field should have a name that says it is a default, with behaviour left unchanged.

Result declares a public final int MAX_HINTS, set to 20 in the constructor. Its only visible use is as the second argument to sharedPreferences2.getInt("hints", ...), whose result is discarded. The Javadoc already says the value is used only as the default when the "hints" preference is absent. The upper-case "MAX" name contradicts that doc, and its constant-style form suggests a static limit, which this instance field is not. Renaming it to defaultHints makes the name match the doc. I keep it an instance field initialised in the constructor, because making it a static constant is a bigger change than a rename needs. The value stays 20 and the getInt call stays the same.

The field is public, so other classes that read Result.MAX_HINTS probably exist. I still need to search the project for any such references before renaming. This is a pure rename, so there is no behaviour to pin down beyond the existing build compiling. A test would only confirm that the fallback is still 20 when "hints" is unset.